On the competition SKU screen, saving a category sends the wrong quantities. When more than one category group is expanded, the save for one group uses whichever group's rows were drawn most recently. It can send another category's competitors or quantities, or miss edits. Typed quantities also leak between rows as views get recycled. A failed save closes the spinner with no word to the user. Missing employee, app, code or COVID values can break the request. Each group's save should carry only that group's edited quantities, and a failed save should tell the user so.

Right now the adapter keeps one `arrayList` field and one `dataMap` keyed only by child position. Every `getChildView` call reassigns `arrayList` to the group being bound and seeds `dataMap.put(childPosition, qty)`. The save handler then walks `arrayList` and reads `dataMap.get(j)`. So the data it reads belongs to whichever group was bound last, not to the group whose save was tapped. Position 2 in one category and position 2 in another write to the same slot. That is the main bug: quantities and competitor IDs from different groups get mixed in the built JSON.

The fix is to key the quantities by group as well. I'll add a `groupQtyMap` from group title to a per-group position-to-quantity map. I'll fill it at bind time and have the TextWatcher write into the map for its own group. In the save path I'll look up the group's title, its child list from `_listDataChild`, and its quantity map directly, without going through the shared `arrayList`. I could instead index a single map by something like groupPosition times a constant plus childPosition. Keying by title matches how `_listDataChild` is already keyed and reads more clearly. I'll leave `arrayList` in place, since getChildView still uses it locally. Its comment should say it holds the group being bound. The existing try/catch still skips a row whose map entry is missing. If the group's map doesn't exist yet because no child has been bound, calling `.get` on null throws inside that same try, so the row is skipped. That probably needs a closer look, because `groupChildren.size()` is evaluated before the try. A null child list would still throw outside it.

Second problem: each bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A recycled EditText ends up with several watchers, each writing into a different position. Worse, `setText(qty)` during bind fires those old watchers. I'll store the watcher on `ChildViewHolder`, remove it before `setText`, then attach the new one. That way the seeding write is the only thing bind does to the map. I'm also making `hasStableIds()` return false. The IDs are probably positional and not truly stable, and claiming stability lets the list reuse views in ways that make this worse.

On save, `Volley.newRequestQueue(_context)` builds a new queue and thread pool on every tap and holds the activity context. I'll keep a static queue created lazily from the application context. The existing `getCache().clear()` and `setShouldCache(false)` still apply. The error callback only dismisses the dialog, so I'll add a Toast with a failure message, and the group stays in the list for another try. `getParams` puts possibly-null values into a HashMap that Volley encodes. A null there probably throws when the body is built. I'll swap each null for an empty string for `empId`, `appId`, `NDWDCode` and `covidFlag`.

Edge cases: a group whose rows were never bound has no map. Quantities of "0" are still filtered, and an empty result still stays "[]". Rows that scrolled off keep their last value in the per-group map because entries are never cleared, which is what we want. Two groups with the same title would share a map, which is probably acceptable since `_listDataChild` already conflates them.

Tests should check these things. Edit quantities in two expanded groups, save one, and confirm its JSON has only its own competitor IDs and quantities. Scrolling and rebinding must not duplicate or cross-write values. Binding alone must not change another row's stored quantity. A network error shows the toast and dismisses the dialog. Null employee or app fields send empty strings instead of crashing.